The GPU name that goes out with every request under "gpu" should be measured once on the device, kept across restarts, and sent from then on. The server relies on this field to tell devices apart, so it must be reliable.

Both buildUrl and putCommonParams fill "gpu" from DeviceInfo.gpu, next to model, brand and cpu. DeviceInfo now carries the renderer string in gpuInfo instead. It is read once through a one-pixel GLSurfaceView in GpuInfoViewHelper, saved under "gpu_info" in SharedPrefs, and set again from there on later starts. So both builders have to read DeviceInfo.gpuInfo. Going through a getter that measures on demand is not an option, because the renderer name is only available with a current GL context, which the helper gets inside a GL surface callback. A static field that the helper or the start-up code fills in is the simplest fit.

On a first install, gpuInfo is probably still null until onSurfaceCreated runs, so early requests may send a null "gpu". I still need to check how each builder encodes a null value, especially in the string-only params map. The field is written on the GL thread and read on request threads, so that ordering needs a look too. Other readers of DeviceInfo.gpu also need checking. A test should confirm that both builders put the same value under "gpu" once gpuInfo is set.